The news parsing code in NewsModel names its per-item type and loop variable "Awangning", which says nothing about what the data is and is hard to read. Each entry is a news article, so the naming should say so, and parsing must behave exactly as before.

Today the nested Result class holds a list field BBM54PGAwangning typed as List<Awangning>. toAllNews returns early if the list is null, and otherwise converts each entry with toNews, skipping nulls, which happens for entries without a docid. The private, @Keep-annotated Awangning class carries ptime, title, imgsrc and more. The type name is unclear and carries no meaning, so I rename the class to Article and the loop variable to article. This fits a wider naming cleanup elsewhere: parameters like videos and util become objects and error.

The tempting move is to rename the field BBM54PGAwangning as well. I leave it alone because it probably matches a key in the response, and the JSON mapper probably binds by field name. Renaming it could silently produce an empty list. The class name itself probably plays no part in deserialization, but I still need to check for any reflection or keep rules that refer to Awangning by name. A test should feed a sample response and check that the same News items come out, that entries without a docid are still dropped, and that a missing list is still handled by the early return.